The user-ID badge next to commenter names comes from several differently named helpers spread across packages, called in inconsistent ways. The same goes for the comment popup entry point. Every comment holder and the profile screen should use one shared user-ID span helper and one consistent popup call. That makes the badge behave the same everywhere and keeps the code maintainable.

Right now this holder imports GalneraIdSpanHelper from a `userspan` package and calls its `append` method to put the user's ID span into `galneraIdSpanBuilder` before setting `mGalneraIdTv`. Other holders reach the same idea through `huxiuid.GalneraIdSpanHelper`, `span.HuxiuIdSpanHelper`, and methods named `append`, `appendGalneraId` or `apply`. I'm pointing all of them at the single `com.galnera.widget.span.UserIdSpanHelper.appendUserId(context, builder, user)`. That is cleaner than keeping one of the old packages as the canonical one, since their names are tied to a brand and each differs slightly. Visibility still follows `UserExtKt.hxIdIsValid(user)`, so whether the row shows the ID doesn't change.

In `showPopupIfNeeded`, the object-type "1" check stays as it is. Only the manager call moves from `showIfNeeded` to `intercept`. The name says what the boolean means: the click is consumed. The other holders and the empty holder need the same rename. A test should confirm that valid users still get the ID text and invalid ones get GONE. It should also confirm that `intercept` returning true still stops the normal flow.